The dialog fragment tests run inside a bare base activity that is not a real app screen, so they may stop reflecting how the dialogs actually behave in the app. The alert dialog tests should run inside a real, launchable screen, matching the neighbouring dialog and callback tests.

Right now the test builds its host with Robolectric.buildActivity(BaseActivity.class).setup() and keeps it in an ActivityController<BaseActivity> field. Every show(activity, fragment) call then attaches the AlertDialogFragment to that bare BaseActivity. Other tests in the project are moving away from generic hosts like this: CountryCodeDialogFragmentTest and Callbacks2Test switch to WebViewActivity, and ListenersTest now attaches its fragment to a WebViewActivity before using it. BaseActivity is probably not meant to be launched directly any more, so I'll switch this host to WebViewActivity too.

I could write a test-only subclass of BaseActivity instead. Reusing a real, concrete screen keeps all the dialog tests consistent and avoids extra test scaffolding. Only the import, the controller's generic type and the class passed to buildActivity need to change. show() takes a plain Activity, so its callers stay as they are. I still need to check that WebViewActivity sets up cleanly when launched with no intent extras. The existing assertions should still pin down that each dialog appears and that its button callbacks land in the calls list.